The callback the list fragments use to tell MainFragment that the first item is visible and the list is not being touched is named as if it requested the next page. It does nothing of the kind, and the name misleads anyone reading or wiring it. The name should match what the callback actually reports.

Today BasePrireVoListFragment watches scrolling, and when findFirstVisibleItemPosition returns 0 and no finger is down it calls requestNextPage on a PageRequestListener stored as loadMoreListener. The interface's own Javadoc says it fires when the first item is visible. MainFragment uses it to adjust the app bar and returns early if getView is null. Nothing in this path loads a page. The "next page" wording suggests pagination that does not happen, so I am renaming the interface to ListTopListener and the method to onListTopReached. I considered only fixing the comments, but the type and method names would still say the wrong thing.

The rename has to reach every place that uses it: the interface file, the field and setter in the base fragment (setListTopListener), the newInstance factories in the Featured, Latest and Popular fragments, and MainFragment's import and anonymous class. The trigger condition and the null-view guard stay exactly as they are. Any other implementer elsewhere in the project still needs checking. A test should confirm the listener still fires only at position 0 while the list is not being touched.